DetailsAdapter names its row-count constructor parameter `multiplyNmuber`, a typo that makes the code harder to read and search. The same kind of misspelling and misleading naming shows up across the table screens. Identifiers should read correctly and say what they mean, with behaviour left exactly as it is.

In DetailsAdapter the constructor takes `multiplyNmuber`. getItemCount returns it, so it sets how many rows the list shows, and the KDoc on onBindViewHolder repeats the misspelling. I'm correcting it to `multiplyNumber`, matching the field of that name in TestActivity. I'm keeping the name instead of inventing something new, because it already means the same thing there. The rename is internal to the class: constructor, doc comment and getItemCount. Callers probably pass the value by position, but I should check whether any call site uses a named argument. If one does, it has to change too.

I'm doing this together with the related cleanups in TestActivity. `rawNumber` becomes `rowCount`, `creteTest` becomes `createTest`, and the TestAdapter setters get clearer names, so those call sites move in step. Nothing should change in behaviour. A test only needs to confirm that getItemCount still equals the number passed in, and that the project compiles with every reference updated.